The destination search screen has several reliability problems. When a data request fails or its response cannot be parsed, the loading indicator keeps spinning and the user gets no message. A hotel that matches more than one selected tip shows up several times in the results. After the user swaps the distance options, the radius no longer matches the label they picked. The hotel detail link opens a malformed address. The map and navigation resources are not released properly when the screen is paused or closed. Each of these should behave correctly.

The screen loads its data through callbacks. In the main `onSuccess` handler the JSON is parsed into several maps, such as `hashHotelBeans` and `hashPhotolBeans`, and then `updateView()` runs. Several of these requests for different `type` values may complete close together, and each one writes into the same shared collections. I want that parsing to run under a lock on the activity. I will wrap only the parsing in `synchronized (DesMadeSearchActivity.this)` and keep `updateView()` outside the block, so UI work is not done while holding the lock. The catch block currently just prints the stack trace, which leaves `loading_view` visible for good. It should hide that view and show a short toast saying "获取数据失败".

The second request, the one that ends with `animateCamera` on the computed bounds, has an empty `onFailure` and a catch that only prints. Both should show the same toast, so a failure there is no longer silent.

The hotel filtering loop iterates over `hotelTips`. For each tip contained in a hotel's `getTIPS()`, it adds the hotel to `datas`. When a hotel matches two or more selected tips, it is added once per match. Breaking out of the inner loop after the first match adds each hotel once and keeps the result order unchanged. I could deduplicate afterwards with a set, but that would disturb the order and costs more. A `break` is the smallest correct fix.

In the distance swap handlers, the labels of `firstDistanceText` and the second or third text view are exchanged. However, the first view's tag is then hardcoded to "10000" or "15000", and the other view's tag is never updated. After one swap the tag no longer matches its label, and a second swap breaks things further. The tags should be swapped the same way the texts are. I will fall back to the old constant only when the other view's tag is null, so the first swap still behaves as it does today if tags were never set.

The detail URL has a leading space before "http". That space needs to go. For lifecycle handling, `mapView` receives `onDestroy` but not `onPause`, so I will add `onPause` to forward the call. `onDestroy` should also:
- remove pending callbacks and messages from `handler`, so delayed work does not touch a dead activity;
- unregister this activity from `AMapNavi.getInstance(this)`;
- remove it from `ActivityUtil.allActivity`;
- null out the static `activity` field, but only when it still points to this instance, so a newer instance is not cleared.

It still needs a look whether `onResume` already forwards to `mapView.onResume()`, and whether the listener and the list entry are registered where I think they are.

Tests should cover these cases. A hotel matching two selected tips appears exactly once. Repeated swaps in either direction keep each label paired with its tag. A malformed response or a failed request hides the loader and shows the toast. The detail URL begins with "http" and has no leading whitespace. After the activity is destroyed, the static `activity` field is null and no queued handler messages run.